The shared renderer gives code no way to hear when a GL context is created or dropped. It also has no common way to ask the surface for a frame. Android's GL renderer has to override both. Without that hook, stage and resource code cannot react to context loss, and a when-dirty surface only redraws if the caller knows which platform renderer it holds.

MpPixiRenderer already exposes signals such as onPaused and onFrameEnd. It also has an abstract isRenderRequired(), which the GL renderer answers by checking whether its GLSurfaceView is in RENDERMODE_WHEN_DIRTY. The GL renderer's requestRender() carries the override keyword and calls glSurfaceView.requestRender(), so the base class needs a matching member. I am adding it as an open no-op rather than an abstract method, because only a when-dirty surface needs it and other renderers should not have to stub it out. For context lifecycle, onSurfaceCreated treats a non-null previous gl as a lost context, and initStage clears the shader manager and replaces the batch renderer. So I am adding onCreated and onDropped as Signal<Event>. The onCreated doc says the old context's textures and shaders were dropped first.

I still need to look at where these signals get dispatched. A test should check that onDropped fires before onCreated on context loss. It should also check that requestRender() on the base class does nothing, while the GL override forwards to the surface.